The test fixtures carry a stray "h1" prefix on their temporary DTD, XML, text and document names, for example "h1valid.dtd" and "h1 stored". The prefix means nothing to a reader and makes the tests look tied to some outside context. The names should be plain and descriptive, and kept consistent within each test, so the suite is easier to read.

In ValidateTest, parse writes a DTD into java.io.tmpdir as "h1valid.dtd" and loads it through Loader.loadDTD. It then fetches the DTD back with ClarkEditor.MEMORY.getDTD("h1valid.dtd"), and check passes the same name to Validator.checkTree. So the literal appears three times, and all three have to change together to "valid.dtd". Changing only the file name would make the lookup by name probably miss. The other test classes follow the same pattern, and I rename them the same way: "expopt", "text", "rtf", "store", "exportdir", and document descriptions such as "stored". The expected strings follow too, like "stored(1)" and the SYSTEM "expopt.dtd" in the exported DOCTYPE.

The main risk is a collision once the prefix is gone. The DTD is probably registered in memory by its base name, so two tests sharing a name like "text.dtd" could clash. I still need to check that the new names stay distinct across the whole suite, including files not covered here. This is a pure rename, so there is no new behaviour to pin down. The existing assertions should pass exactly as before.